The list click handlers name their parameters and locals opaquely: `arg2` holds the tapped row's position, and a balance is held in `myCount`. That makes the code hard to read and maintain. The names should say what the values hold, and behaviour must stay exactly the same.

In PromotionActivity's click listener, the third parameter of onItemClick arrives as `arg2`. It is used only to index `promotionList`. The comment already says this value is the click position and that the list is the same one the adapter shows. Renaming it to `position` makes the lookup read the way the comment describes. I leave `arg0`, `arg1` and `arg3` alone because they are unused here. Renaming them adds churn with no gain in clarity.

MyAccountActivity uses the same pattern. Its coupon list listener gets the same rename, and `myCount` becomes `myBalance`, since it stores the payment balance shown in `tv_balance`. In the backend helpers, locals named `range`, `list` (which is a HashMap) and `sign` get names that match their contents. These are pure renames within local scope. The only thing to check is that each one is applied to every use. A test would only confirm that tapping a row still opens the matching promotion or coupon.